Several EntityDAO paths hide failures or leave things broken, and callers cannot tell. A merge that fails, even at flush, is only printed, so the caller cannot roll back. reqList_In_SQL can quietly return just the batches that worked before an error. After reqExecuteSQL runs in the caller's session, entities loaded later in that session are no longer written on commit. TaSysLock and TaSysException cannot be put in a hash set before they are saved. I want failures to reach the caller, later writes to persist, and unsaved entities to hash, with tests for each.

Today both private merge variants in EntityDAO wrap their work in a try whose catch only calls printStackTrace. A failed attribute copy or a failed flush therefore looks like a normal return. A caller holding its own session commits, believing the update happened. reqList_In_SQL has the same pattern. It runs its IN batches in its own session, and on an exception it closes the session and returns the list built so far, so a bad query gives a partial or empty result instead of an error.

reqExecuteSQL calls setDefaultReadOnly(true) on the caller's session and never restores it. The native update still goes through executeUpdate, but every entity the caller loads afterwards in that session is read-only, so its changes are dropped at flush. TaSysLock.hashCode and TaSysException.hashCode return I_ID, which unboxes an Integer that is null until the database assigns the identity, so putting a new entity into a HashSet throws NullPointerException.

The fixes follow the code. Both merge catches keep the print and rethrow, and their comments change to say errors are thrown on. reqList_In_SQL logs at SEVERE, still closes the session if it is open, and rethrows, so it never returns a partial list. I prefer that to returning an empty list, because empty looks the same as "no matches". reqExecuteSQL reads isDefaultReadOnly first and puts that value back at the end, inside a try so the restore also happens when the statement fails. The native statement stays read-only for loading, as it is now. The two hashCode methods use Objects.hashCode(I_ID), which gives 0 while the ID is null, and their comments say so. I still need to check that their equals agrees with this for unsaved instances, and that the imports are in place.

Rethrowing from merge changes behaviour for anyone who relied on the silence. The public doMerge callers probably now see exceptions they never saw, and any that run without rollback handling need a look. Callers of reqList_In_SQL that treated a missing list as "no rows" likewise now get an exception.

The tests need to pin each case down. reqList_In_SQL with a %s placeholder plus a named condition should return just "b". A query on a column that does not exist must throw and must not return a list. For the session case, I open a session, run reqExecuteSQL with an update, load "a" in the same session, set F_Price to 9.0, commit, and read it back as 9.0. For merge, I drive both the map variant and the entity variant with a 300-character T_Name, which is probably longer than the column allows. Each must throw so the test can call doSessionRollback, and I re-read "b" between the rounds so the second round starts from clean state.

For hashing, a new TaSysLock and a new TaSysException, built but not yet persisted, must each be found by contains in a HashSet. This is asserted before doPersist, which is exactly when the old code threw.